HomeActionHandler still calls the old URL-building and bundle-lookup methods, which are being renamed across the routers, so it will no longer build once those renames land. It should use the current API names so the project compiles, while the guide navigation and analytics logging behave exactly as they do now.

This handler builds guide URLs through UrlBuilder.build and reads key 11601 with given.get(11601, null). Other routers, such as AccountActionHandler, are moving to UrlBuilder.buildUrl. Bundle reads in BrowseFlowHandler, WalletFlowHandler and CartRouter2 are moving to getOrDefault. I do the same rename here so that the helpers keep one API everywhere. Leaving old aliases in place is another option, but it would keep two names for the same call. The remaining callers in files I have not opened still need checking, and the old names only go once none are left.

The rename must not change behaviour. The beginner's guide action still drops the incoming bundle and passes only the guidance.html URL under key 7 to 10324. For 11601, a value of 0 picks guidance.html. A nonzero value picks the wishlist guide and logs Home_WishList_Guide. The cast and unbox of 11601 with a null default are unchanged, so a missing entry still throws. Adding a fallback would be a separate fix. A test should check which URL each branch produces, that the analytics event fires only for a nonzero value, and that the 10324 bundle holds only the URL under key 7.